Photos in the history screen do not appear as photo items when their attachment carries the alternate photo type value. They fall through the type checks, so the user does not see the photo entry. Both photo type values should be shown as photos.

In HistoryScreen, the item-building code branches on the attachment type string. A MediaFile owner becomes a labeled document item. When the type equals Attachment.TYPE_PHOTO, the owner is cast to FileAttachment and a PhotoItem is built with the file id as its tooltip. Attachments whose type is Attachment.TYPE_PHOTO_ALT are really photos too, but the check only matches TYPE_PHOTO, so they never reach the photo branch. What they get instead depends on the later branches, which I still need to look at.

The smallest fix is to widen this one condition so it also accepts TYPE_PHOTO_ALT. I could normalize the type earlier, but that might affect other code that reads the type, so I keep the change local to this check. The cast to FileAttachment assumes the alternate type is backed by that same owner class. That is probably true, but I should confirm it. A test should check that attachments of both type values produce a PhotoItem whose tooltip is the file id.